GameManager's screenWidth and screenHeight are used as if each held the other's dimension. Readers keep guessing wrong, and comments such as the margin note describe the wrong axis. Names and uses should agree, so that code reading "width" gets the horizontal size, with unchanged on-screen behaviour.

Across the code, the two fields behave as if their names were crossed. ScreenRecorder reads its pixmap width from screenHeight, and Utils.getGameWidth returns screenWidth. In ScreenSettings, the horizontal margin and width come from screenHeight, while screenUnit comes from screenWidth. The margin comment then talks about a screen height, which misleads the next reader. Patching single call sites would leave the confusion in place. So I am treating this as a rename: the declarations in GameManager probably get swapped, and every reader gets flipped so that each value it computes stays the same.

That means screenUnit now reads screenHeight. leftMargin, width, topMargin and height read screenWidth, and the comment now describes a width of 800 giving 480 and 680. The enemy speeds and ranges, the TextLine and TextGroup centring, the IdleState2 offsets and Utils all flip the same way. Some comments still name the old axis, such as the IdleState2 note, so they need a look. Because screenUnit is a static final set at class load, a test should check that for a fixed resolution, screenUnit, the margins, the recorder pixmap size and Utils.getGameWidth and getGameHeight come out as before.